Line elements whose targets differ but number the same are treated as unchanged by the line content comparison in LineElementContent. Retargeting a line, such as an encircle, to a different set of nodes of the same size is then missed. The comparison should report a change whenever the target ids differ.

The change-detection method in LineElementContent walks through fields and sets `changed` once any field differs. For `targetIds` it compares only `size()`, and a comment says this outright: two lines with the same number of different ids count as equal. So if a line is retargeted to other nodes of the same count, the comparison says nothing changed. Whatever relies on this result, probably refresh or undo logic, then skips the update.

The fix is to compare the lists with `equals`, which checks each element in order. That means a reordering of the same ids also counts as a change. I accept that for now, since order may matter to how the line is drawn; a set comparison would hide it. This assumes `targetIds` is a standard List with element-wise `equals`, and that neither side is null. The old `size()` call already assumed non-null. The comment should be updated to match. A test should build two contents with same-size but different targetIds and expect a change. It should also check that identical ids in the same order report no change.